Tapping a service entry crashes when the listener was set up from an Activity rather than a Fragment. This happens when opening a service group, going to login, or opening a plugin page. Services should open the same way from any host screen, because not every screen that lists services is a fragment page.

ServiceOnClickLinstener takes its Activity from fragment.getActivity() in handleClickedListener, toLoginActivity and toPluginActivity. The class also has an activity field, probably filled when the listener is built for an Activity host. In that case fragment is null, so each of those three paths throws a NullPointerException before it can measure the window, start LoginActivity or launch the plugin. The other fixes that go with this one, in MyReceiver, UpdateNicknameFragment and the switch from MainActivity to BaseActivity casts, follow the same idea: stop assuming one particular host.

The smallest fix is to resolve the context the same way in all three places: use the fragment's activity when a fragment is set, and otherwise fall back to the activity field. I keep it as an inline ternary at each site rather than restructuring the constructors. One edge case stays open: a fragment that is set but detached still returns null. I still need to check any other fragment uses in this class. A test should build the listener with only an Activity and check that tapping a service starts LoginActivity or the plugin activity without crashing.